Screens built on the shared base activity keep writing the same boilerplate. A screen that uses data binding cannot set its own content: the base class always inflates the plain layout ID in onCreate, before the presenter is created. Opening another activity with a bundle, without a result, has no helper. Setting a screen's title means updating the activity title and the toolbar's title text view by hand on every screen. The base activity should cover all three, so that new screens, including data-binding ones, stay short and consistent.

Today onCreate applies the status bar, records whether the screen is in landscape, and then, if getContentViewLayoutID() is non-zero, calls setContentView with it. Only after that does it create the presenter. A data-binding screen needs DataBindingUtil to inflate and attach the layout, so it has nowhere clean to do that. It could return 0 and bind later, but then its content arrives after the presenter and the rest of the base setup that follows, which probably expects the views to exist already.

I'll add an overridable isDataBinding() that returns false by default. When it is true, onCreate calls a hook, setContentViewWithDataBinding(), at exactly the point where setContentView would run, and skips the layout-ID path. The default hook body is empty. This beats letting subclasses override onCreate and set content before super, because the base class calls setContentView itself. The ordering around presenter creation stays as it is. Existing screens keep the old path untouched, since the flag defaults to false.

Next to readyGoForResult I'll add readyGo(clazz, bundle), which builds the same intent, adds the extras only when the bundle is non-null, and calls startActivity. For titles, setToolBarTitle(CharSequence) calls setTitle and then looks for the bar. If getToolbarId() isn't -1 it uses that view; otherwise it falls back to mToolbar. Inside the bar it looks up R.id.title_text_view and sets the text only if that view is really a TextView, so bars without that child, or a missing bar, are simply skipped. An int overload resolves the string resource first. This needs an import of R from the commons ui component, and that module must actually define title_text_view. I should confirm the shared toolbar layout uses that ID.

Tests should check several things. A data-binding subclass gets its hook called and never inflates the layout ID. A non-binding subclass behaves as before. readyGo with a null bundle still starts the activity, with no extras. setToolBarTitle updates both the activity title and the toolbar text view, and it doesn't crash when the toolbar or the title view is absent.